The torch-sync block uses misleading names for the state holders it reads. The holder named for the torch setting actually holds the BarcodeView (or null), and the one called "torchPreview" holds the Boolean torch setting. Anyone reading or calling this code can easily mix up which holder goes where. The holders should be named for what they contain, and the class comment should match. Nothing about behaviour should change: it still gates on the camera being open and applies the setting to the view.

Right now TorchSync takes three M.f0_2 holders: cameraOpen, torchOn and torchPreview. In the body, torchOn.getValue() is cast to BarcodeView, and that view gets setTorch called with torchPreview.getValue() cast to Boolean. So the names are effectively swapped with respect to meaning. The class comment repeats the confusion. The logic itself is fine: a null view skips setTorch, and any Throwable from reading either holder or calling setTorch is caught and passed to p0.c_2.i.

I want a pure rename. The holder that yields the view becomes barcodeView, and the Boolean holder takes the name torchOn. I am not reordering the constructor parameters. The second slot stays the view and the third stays the setting, just under new names. Because of that, positional callers keep passing the same holders in the same order, and I avoid touching every construction site. Those call sites still deserve a quick look to confirm they pass the view second. create has to copy cameraOpen, barcodeView and torchOn in that same order into the new instance, or the copy would silently swap the view and the setting. I'll also move the field declarations and assignments so they read in parameter order, and update the header comment.

The null-view skip and the catch path stay exactly as they are. A test should confirm three things. When the camera is open and the view holder has a BarcodeView, setTorch receives the Boolean from the setting holder. A null view leaves everything untouched. An instance produced by create behaves the same as the original.